The authenticator realm class is cluttered with compiler and IDE warnings that hide real problems. Several places cast values that are already of the right type. The LDAP bind setup spells out JNDI environment keys as raw string literals, where a typo would fail silently. A couple of calls wrap arguments in explicit arrays even though the target method accepts varargs. I'd like this file tidied so these warnings go away and the code reads plainly. Authentication, group lookup, LDAP binding and business-hours checks must behave exactly as they do now.

This realm does a lot of its work through JDBC and JNDI. In the group lookup, the domain-controller lookup and the duplicate-username check on first login, it binds `username.toUpperCase()`, or `loginUserName.get().toUpperCase()`, into a prepared statement with a `(String)` cast in front. `toUpperCase()` already returns a String, and I'd expect `loginUserName` to be a String-typed ThreadLocal, though that is worth a glance. So every one of those casts is noise, and the IDE flags each one. The same goes for the `(MBeanServer)` cast in `openDBConnection`, since `MBeanServerFactory.findMBeanServer` returns a typed list of MBeanServer.

The LDAP bind builds its environment with literal keys such as "java.naming.provider.url" and "java.naming.security.principal". These are exactly the values of the constants on `javax.naming.Context`. That type is already used in this file, because `openDBConnection` declares `Context context = server.getGlobalNamingContext()`. Switching to `Context.PROVIDER_URL`, `Context.INITIAL_CONTEXT_FACTORY`, `Context.SECURITY_AUTHENTICATION`, `Context.SECURITY_PRINCIPAL` and `Context.SECURITY_CREDENTIALS` keeps the map contents byte-for-byte identical and lets the compiler catch a misspelled key. I will confirm that `Context` resolves to `javax.naming.Context` in this file's imports and is not some other Context type. If it were something else, these constants would not exist and the build would tell me straight away.

There are two varargs spots. The internal-user principal is built from `Arrays.asList(new String[] { ServerRole })`, and the business-hours check calls `Reflect.on(businessHours).call("checkforBussinessHour", new Object[] {businessHoursId, businessHoursType})`. Passing the elements directly gives the same array to the callee. `Arrays.asList(ServerRole)` still produces a one-element List<String>, which is then copied into a new ArrayList exactly as before. For the reflective call, the two values are autoboxed into an Object[] of length two, the same as today. The one varargs trap is a single argument that is itself an array, which the compiler can take as the whole array. Neither call is in that situation, so the simplification is unambiguous.

I'm keeping this to pure tidying. The code invites a bigger refactor of the repeated open/close statement handling, or a shared helper for the uppercase-username queries. Either would widen the risk for what is meant to be a no-behaviour-change edit, so I'm leaving them alone. The logging statements, SQL text, parameter indexes and the `Integer.parseInt(domainID)` binding all stay exactly as they are.

Nothing outside this file should need to change. The signatures and visible behaviour stay the same, and no new imports are needed if `Context` is already imported. I'll rebuild with warnings enabled to confirm the redundant-cast and varargs notices are gone and no new ones appear.

For tests, the point is to pin down equivalence. A test around the LDAP bind can capture the environment handed to `InitialLdapContext` and assert that the keys equal the standard JNDI property names, and that the principal and credentials are the values given. The group-lookup tests should check that the bound parameter is the uppercased username. The internal-user path should yield a principal whose role list has exactly one entry. The business-hours path should invoke the target method with two arguments in the original order.